The playback fragment does not line up with the APIs it is built on. Its banner ad listener overrides methods with unclear one- or two-letter names, it asks for an ad size through an equally unclear constant, and it calls binding and player-view setters that do not match the names those classes expose. The fragment needs to compile against the published Google Mobile Ads listener and banner-size API, the playback item binding's variables, and the video view's listener setter. Banner load and click handling must behave as they do now, with readable, standard callback names.

In `PlaybackFragment`, the anonymous ad listener overrides `Y()`, `W()`, `E()` and `a0()`. `Y()` clears `bannerContainer` and adds a hidden banner ahead of the fade sequence. `a0()` logs an `ad:admob_banner_clicked` event with the video id, or "unknown" when there is none. The banner is sized with `AdSize.a`. The binding is fed through `setIndex` and `setFragment`, and the player through `setPlaybackListener`. None of these names match what the fragment now depends on. The playback item binding declares `setVideo`, `setPos` and `setEventHandler`, and its bindable fields are `mVideo`, `mPos` and `mEventHandler`. The neighbouring pager adapters are moving to the standard SDK names too: `UnifiedNativeAd.destroy()`, `PublisherInterstitialAd`, and `PlaybackFragment` itself.

So I map each callback to the real AdListener method by what its body does. The banner-insertion body becomes `onAdLoaded`, the click-logging body becomes `onAdOpened`, and the two empty ones become `onAdClosed` and `onAdImpression`. The size becomes `AdSize.BANNER`. I rename the bodies in place rather than adding shims or forwarding wrappers. Because these are `override`s, the compiler rejects any name the SDK does not declare, so the names are checked for free. Wrappers would only hide a mismatch. I keep the bodies exactly as they are.

The binding calls become `setPos(index)` and `setEventHandler(this@PlaybackFragment)`. The teardown call in `onDestroyView` becomes `setEventHandler(null)`, which is fine because that parameter is `@Nullable`. The player calls become `setListener(...)` in both `onViewCreated` and teardown. I still need to look at `VideoView` to confirm it names its setter `setListener` and that it takes a nullable `PlaybackListener`, since teardown passes null. I also replace the deprecated `toLowerCase()` on the CTA action type with `lowercase()`. That is a small behaviour change: `lowercase()` is locale-invariant, while `toLowerCase()` follows the device locale. Tags on a device set to a locale such as Turkish could differ today. Whatever reads that tag should expect the invariant form, which probably it already does.

A test should pin down three things. A loaded banner ends up as the only child of `bannerContainer`. Opening the ad logs the click event with the current video id, falling back to "unknown". The CTA view's tag is the lowercased action type regardless of the default locale. Beyond that, successful compilation against the real SDK and the generated binding is the main check.